The offline search data source no longer compiles against its own interfaces. SearchOfflineDataSource and SearchDataSource now declare their results as ol2 values, but the implementation still returns and builds io.reactivex Single values, uses the androidx SQLite query classes, and schedules through io.reactivex Schedulers. The implementation needs to speak the same types as its contracts so the search feature builds again. Offline search must keep behaving exactly as it does today: the same query, the same empty-snippet and empty-list fallbacks, and the same threading.

Today SearchOfflineDataSourceImpl is written against io.reactivex and androidx.sqlite. getCompleteMatchSnippet, getSearchSuggestions and search return Single. resolveAutolinkSnippet returns SingleSource. getSearchOfflineQuery builds a SimpleSQLiteQuery and hands it back as a SupportSQLiteQuery. The thread executor is wrapped with Schedulers.b. The interfaces it implements now return ol2 for all three public methods, so the overrides no longer match, and that is the whole cause. Nothing about the search logic itself is wrong.

I want to change the types and nothing else. Each public signature becomes ol2 of the same element type. The private helpers follow, so that the chains still type-check. createSnippetWithDestinationFromAutolink and performOfflineSearch return ol2. resolveAutolinkSnippet returns sl2, which takes the place SingleSource held. The query builder returns lk and constructs an hk from the same SQL string and parameter array. The executor is wrapped with d03.b instead of Schedulers.b. The bodies keep their operator calls: y, B, s, z and I stay in the same order with the same arguments. That way the behaviour carries over unchanged.

An alternative the code suggests is a thin adapter that leaves the internals on io.reactivex and converts only at the public boundary. I'd rather not. It would keep two reactive type families alive in one class and add conversions on every call. It would also drift from the interfaces, which have already committed to ol2. A straight type swap is smaller and easier to review.

The edge cases to keep intact are the existing fallbacks. When getByPhrase produces nothing, the chain falls back to a fresh Autolink. resolveAutolinkSnippet then sees an empty targetXId and returns an ol2 of an empty SnippetWithDestinations. When getSearchOfflineQuery returns null, performOfflineSearch short-circuits with an ol2 of an empty list. getSearchSuggestions still lowercases the phrase with Locale.GERMAN for the pharma provider, merges the article suggestions first, and deduplicates. The SQL text, the column aliases such as targetAnchor, and the parameter handling stay the same.

Some things still need a look. AutolinkDao now declares getByPhrase as OptionalResult and searchOffline as taking a SqlQuery and returning Single from the unnamed package. I have to check that these line up with the ol2, lk and hk types this class uses, so that the B fallback and the call to searchOffline compile. The new LearningCardRepository declares getSnippetForLearningCard as io.reactivex.Single, and resolveAutolinkSnippet chains B on it and returns the result as sl2. That probably needs the repository's types aligned too, or the chain will not type-check. The same goes for getLearningCardTitle on the learning card DAO and for postExecutionThread.getScheduler(), which has to produce something the new B accepts. Other implementers of SearchDataSource, such as an online source, probably need the same change.

Tests should pin down behaviour rather than types. getCompleteMatchSnippet with a phrase that matches no autolink should emit an empty SnippetWithDestinations. An autolink whose target has no learning card snippet should fall back to a snippet titled with the card title, with one destination built from the xId, anchor and phrase. search should emit an empty list when the query builder returns null, and otherwise the DAO's results with snippet destinations filtered out. getSearchSuggestions should keep the article-then-pharma order and drop duplicates. Finally, a compile-level check that the class still satisfies both interfaces guards against the mismatch recurring.